The TextWatcher on the account field in ForgetPasswordActivity has unclear callback parameter names: p0/p1/p2/p3, and "phoneNumber" for the text argument. These are misleading and inconsistent with the interface. Rename them to match TextWatcher's own names so the code reads cleanly, without changing behaviour.

The anonymous TextWatcher attached to editAccount has opaque parameter names. beforeTextChanged takes p0 through p3, and afterTextChanged and onTextChanged name their text argument phoneNumber. That name is misleading, because the field holds whatever account the user types, and afterTextChanged never reads it; it fetches the text again through findViewById and checks it against hashMap. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher. That is because named arguments are not allowed when calling Java methods.

I'm renaming only, to the Android interface names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm not touching the bodies, so the hashMap check that shows or hides the phone panel behaves exactly as before. Other files in this change probably get similar cleanup, but this one needs no other edits. No new test is needed; existing behaviour should stay the same.